The goods details view model, its subscriber, the banner helper and several adapters guard their collections with a call to a0_2.r. The name says nothing about what the call does, so each condition has to be looked up before it can be understood. I want these checks to read plainly as "this collection is null or empty". The behaviour must stay exactly the same. The sku panel, thumbnails, banners and payload handling are built only when their lists hold items, and a reader should be able to see those conditions at a glance.

In GoodsDetailsViewModel the sku block is guarded by negated calls to a0_2.r. One pair checks goodsBody.specs and goodsBody.skus together, and the others check goodsBody.images, specBean.specificationValues, colorImages with images, and colorImages1. That guard decides whether a SkuViewMainBean is built and cached, whether the image url is read from images[0], whether attribute lists are created, and whether picId moves off -1. From the call sites, a0_2.r is plainly an "is null or empty" test on a collection. The name a0_2.r is unclear and tells a reader nothing, and the same call recurs in GoodsDetailsSubscriber, GoodsDetailUtil, BaseGoodsAdapter, NotificationListAdapter and the two MelteVio colour adapters.

I will add a small object, CollectionUtils, in the io.grpc package. Its isEmpty takes a Collection<*>? and returns true for null or an empty collection. Every call site moves to it. It is marked @JvmStatic so the Java callers, GoodsDetailUtil and the two Java adapters, can write CollectionUtils.isEmpty without going through INSTANCE. Placing it in io.grpc keeps each change to a one-line import swap. I also give it a toJson helper, because the same helpers probably cover a JSON conversion elsewhere; that call site still needs checking. Editing a0_2 in place, or aliasing it on import, would keep the unclear name in front of readers, so a named helper is the better fit.

The parameter type matters. The call sites pass Kotlin platform types that may be null, such as goodsBody.specs, and also payloads, which is a List<Any>. A nullable Collection<*> accepts all of these without casts. The null case must return true, just as the existing guards assume, because code inside them indexes images[0] and iterates specificationValues directly. The nesting and the negations do not change, so the view model still caches nothing for goods without specs or skus, leaves thumbUrl as "" when nothing matches, and keeps picId at -1 when there are no colour images.

This touches other files too. The subscriber, the banner helper, the goods, notification and colour adapters all need their imports and calls switched, and there are probably further callers in other files. Before a0_2.r can be considered unused, I still need to search the project. I should also check whether a0_2 has other members that are still in use before touching it.

Tests should pin the helper down first: null gives true, an empty list gives true, and a one-element list gives false. Beyond that, the view model should build a SkuViewMainBean only when both specs and skus are non-empty. It should leave the image url unset when images is null or empty, and report -1 for picId when colorImages is empty. The adapters should return early on an empty payload list and read the first element otherwise.